In the comments list, each row's initials badge is meant to have its own background colour. Rows inflated from the same shape resource share drawable state, so colouring one badge can change the others. Each comment's badge should keep its own colour.

In onBindViewHolder I cast the background of mcommentbyshortname to GradientDrawable and then change it, probably to set a colour for the account type. Android hands out drawables from one resource that share a single constant state. Because of that, setting the colour on one row's background can also repaint other rows that use the same shape, and recycled rows can show whichever colour was set last. Calling mutate() on the background before the cast gives this view its own state. Changes made afterwards stay on that row. A second drawable per row built in code would work too, but then the shape would be defined twice. mutate() keeps the layout's shape resource as the only definition. The cast still needs a GradientDrawable background, and I am updating the comment so it explains why mutate() is there. The empty-account-name substring problem is a separate issue and stays as it is.

A Robolectric test should bind comments with different account types and check that each row's GradientDrawable keeps its own colour after the other rows are bound.